The generated page classes name their constructor parameters inconsistently. One page uses form/parent/nodeNo, another uses f/r, another form/section/type/subpage, another nForm/nOwner/singleName/nameList. All of them mean the same four things: the owning form, the parent section, the page name (single or list), and the page's number. Reading or reviewing these pages, or comparing them, is harder than it needs to be. I want every page constructor to use one shared set of parameter names. Behaviour, attribute numbers and child nodes must stay exactly as they are.

In Page__BAB822__sid9 there are two constructors. The one that takes a single String name delegates to the String[] constructor, passing a null name list. It then sets this.name to a one-element array and sets the attribute range, firstAttrNo 714 and lastAttrNo 731. The String[] constructor calls super and fills eleven subNode slots, Attrs and Field__StandardBoolean entries, each built with the form argument and this. Its parameters are form, parent, name and nodeNo. The sibling pages spell the same roles differently. Nothing is broken. The problem is only that each page reads a little differently, so comparing pages or searching across them is awkward.

I am settling on formRoot, parentSection, name and sid in every page. "name" already matches the field. "sid" matches the class naming (the __sid9 suffix), and the page number passed to the "nr" Attr, 9 here, lines up with that suffix. formRoot and parentSection describe the roles better than form/parent or f/r. I could keep the most common existing names, but none of them is dominant, and "nodeNo" or "subpage" hides how the value relates to the class suffix. Renaming only the parameters, not the fields or the super signature, keeps the change mechanical.

One subtlety is that a parameter called name shadows the name field. This page already writes this.name = new String[]{name}, so it is fine. Page__BUA002__sid28 and Page__BAB422__sid38 currently assign the field without this., and they need it once their parameter is called name. Otherwise they would assign a String[] to the String parameter, which would not compile. In the String[] constructor, name is passed through to super unchanged, which is the same as before. Every former reference to form inside the constructor body has to become formRoot. A missed one would simply fail to compile, since form no longer exists in that scope. The odd column spacing in the subNode lines can stay as it is.

The remaining page classes need the same rename, and I still need to look through them for any constructor that writes the name field without this. Tests only need to show that nothing changed. That means building a page through the single-name constructor and checking that name holds the given string, that firstAttrNo and lastAttrNo are 714 and 731, and that subNode has eleven entries with the same attribute numbers. It is worth repeating the name check specifically for the pages where the this. qualifier gets introduced.